The field names in AddNewPrinterActivity do not describe what they hold. Examples: selectedIndex really holds a connection type, and pairedBluetoothDevices holds BLE devices. This makes the printer-selection flow easy to misread and risky to edit. The names should say what each value means.

AddNewPrinterActivity holds the state that the long-click listeners set and that DeviceSearchTask reads. selectedIndex is not a list index. It picks the connection: 1 Ethernet, 0 bonded Bluetooth, 2 USB, 3 serial, 4 BLE. It is also copied into the printer entry's connectionType. selectedPairedDevice and pairedBluetoothDevices hold the device for mode 4, which the search task's own comments call paired Bluetooth. printerNames supplies selectedAddress for Ethernet, so it holds network addresses. selectedName takes printerPort for serial. portNames probably feeds the serial list. I rename each field to match its role: selectedConnectionType, selectedBleDevice, bleDevices, networkAddresses, selectedSerialPort and serialPrinterNames. I keep every type and value as it is, so behaviour is unchanged.

Every reader and writer has to move with the rename. That covers DeviceSearchTask, PrinterLongClickListener and DeviceLongClickListener, along with their comments. The stale btAddress comment in DeviceSearchTask gets fixed too. SettingsActivity has an unrelated local also called selectedIndex, and I rename it to defaultPrinterIndex to avoid confusion. Reflection or string lookups would not fail at compile time, so they still need a look. The compiler catches everything else. A test should confirm that each long-click mode still produces the same connectionType and location on the saved entry.